The language selection bottom sheet's root is a vertical LinearLayout. That makes it awkward to keep the save button pinned at the bottom while the language list above it scrolls, and the same limit shows up in several other sheets and dialogs. The layout is being reworked so the root can position its children relative to one another. The binding for this sheet has to match the new root type, because otherwise inflation fails on a cast. Anything that calls getRoot() should then get the correct type back.

LanguageBottomSheetBinding keeps its root as a LinearLayout. The constructor, the rootView field and getRoot() all use that type, and the bind path casts the inflated root view with (LinearLayout) before it calls the private constructor. Once the sheet's XML root becomes a RelativeLayout, that cast throws a ClassCastException at bind time. Nothing else in the class depends on the root type. Child lookups such as rvLanguage, crossIcon, saveButton, languageList and tvSubtitle all go by ID, so they are unaffected.

The fix is to change the type in five places together: the import of android.widget.RelativeLayout in place of LinearLayout, the field, the constructor parameter and the getRoot() return type, plus the cast in the bind path. I could widen everything to ViewGroup and keep the binding neutral about the layout. I won't, because every binding in this package exposes the concrete root type. The sibling bindings in this pass also use concrete types: StaffAdminSelectionSheetBinding and PreviousEmploymentDeclarationBinding move to RelativeLayout, and BottomSheetTwoActionBinding and TwoActionDialogBinding move to ConstraintLayout. Keeping them consistent is clearer.

The binding has to agree with the language_bottom_sheet layout XML, so I need to confirm that its root really is a RelativeLayout now. Callers also need a check. Anything that assigns getRoot() to a LinearLayout variable, or uses LinearLayout-specific API on it such as setOrientation or LinearLayout.LayoutParams, will stop compiling or behave differently. Children that used layout_weight probably need relative rules instead. A test should inflate the sheet through the binding. It should confirm that no exception is thrown, that getRoot() is a RelativeLayout, that every ID-bound child is non-null, and that the save button stays visible while the language list is scrolled.